The 3.10 REST API client can list a site's projects, but it cannot read flows or flow runs. We need to be able to query a site's flows with simple equality filters, fetch a single flow run by its id, and list a user's unfinished runs. A run the server does not know should come back as a not-found error. Tooling that tracks flow execution relies on this.

The root response class TsResponse only binds pagination and projects. Any flows, flowRun or flowRuns element in a server reply is dropped during unmarshalling, so new client calls such as queryFlows, getFlowRun and getInProgressFlowRunsForUser would get nothing back. I am adding one field for each element, each with an explicit @XmlElement name and a getter and setter. The new names also go into propOrder, after pagination and projects. Under JAXB, once propOrder is declared, every mapped field must be listed in it, so leaving them out breaks the context. Putting them at the end keeps the existing order as it is.

The list wrappers, FlowListType and FlowRunListType, are separate classes. Only the root needs to learn these elements. A response can hold a single flowRun or a flowRuns list, so both sit side by side rather than sharing one field. The test should parse a flowRun reply and check flowId, status and the startedAt year. It should parse a flows reply with a nested project and tags. It should also confirm that an unknown run id raises VizportalNotFoundException.